The store API interface is having its methods renamed to match the backend endpoint names, and the evaluation presenter still uses the old names. Loading the item to evaluate, fetching an upload token and submitting the evaluation must keep working once the rename lands.

Today the evaluation presenter makes three calls on the store API service. buildRequest loads the item through getCartGoodsItem(itemId). fetchUploadToken calls getUploadToken() and hands the result to EvalUploadObserver together with the goods list. submitEval calls postEval(itemId, content) and routes the result to EvalResultObserver. The service interface is being renamed so each method follows its endpoint name, and the other presenters are updated to match. Once the old names are gone, this class stops compiling.

I could keep the old names as aliases on the interface, but that would give two declarations for one endpoint. Pointing this class at getPreComment, fetchQiniuUploadToken and createComment is cleaner. The arguments, the observers and the false flag on convert all stay the same. The ServiceApplyPresenter upload-token call is also moving to fetchQiniuUploadToken, so both upload paths will share one token method. I still need to check that getPreComment returns a ResponseBean of CartGoodsItemBean, as buildRequest expects. A test should confirm that each presenter entry point calls the renamed method with the same itemId and content, and that the results still reach the same observers.